Login is duplicated. The signed-in account is stored in the NIM UI kit, and DemoCache keeps a second copy that callers can read back. Nothing should read the account from DemoCache anymore. The login test should check the account only through the supported source, NimUIKit.getAccount().

Today the successful-login test in LoginActivityTest asserts that the uid is returned by both NimUIKit.getAccount() and DemoCache.getAccount(). DemoCache is being cut back so that it no longer exposes a getter. Only setAccount is left, still writing the static field. Once the getter goes, this assertion no longer compiles. It also pins down a second account store that we don't want readers to depend on. I'm dropping the assertion and the DemoCache import rather than keeping the getter alive just for a test. The NimUIKit check already covers what matters: the IM layer knows who is signed in.

The remaining assertions stay as they are: the stored user name, the mobile number, the uid from NimUIKit, the activity finishing, and the IM server accepting a login with the uid as token. Any other callers of DemoCache.getAccount() across the project probably need a look, so they can move to NimUIKit.getAccount() too.